Survey response updates still hold the database handle as the project's custom encrypted wrapper type, while the rest of the app's data access code is moving to the standard AndroidX SQLite database interface. This task should be moved to that type so it stays consistent with the others and keeps compiling.

SurveyResponseUpdateTask.updateResponses takes the handle from DatabaseManager.getInstance().acquire(), stores it in a local typed as sql.EncryptedDatabase, and passes it to a new CompleteSurveyResponseDao. Many other call sites are switching that same local to SupportSQLiteDatabase, including SymptomHistoryTask, ReminderLogSaveTask, SavingsCardPresenter and CalendarPagerAdapter. That suggests acquire() and the DAO constructors probably now work with the AndroidX interface. If this file keeps the old declared type, it probably no longer matches what acquire() returns.

The fix is small. I retype the local as SupportSQLiteDatabase, import androidx.sqlite.db.SupportSQLiteDatabase, and drop the sql.EncryptedDatabase import. The loop that writes the status and updates each row is left as it is. I still need to confirm that CompleteSurveyResponseDao accepts a SupportSQLiteDatabase. A test should check that each response in the list gets the status written and the row updated, just as it did before.